The photo gallery activity is littered with section-marker comments such as "// Data", "// Wallpaper", "// UI", "// Nested classes", "// Methods", "/// Menus", "/// Activity callbacks", "// Properties", "// Fields" and "// Constructors". Several are wrong or misleading. "// Nested classes" appears twice, fields sit under headings that don't describe them, and the pager adapter has its own set of banners. They add noise without aiding navigation and drift out of sync as the class changes. Please strip these banner comments so the class reads cleanly, leaving the explanatory Javadoc and inline comments and all behavior untouched.

The activity currently groups its members with one- or two-word banner comments. There is "// Data" above selectedIndex, "// Wallpaper" above the wallpaperAllowed/shareAllowed/captionsAllowed flags, and "// UI" above captionsShown and the static parentNavigator. There is "// Nested classes" above WallpaperChangeReceiver and again above GalleryPagerAdapter. "// Methods" comes before getDetailOverridesResId, "/// Menus" before onOptionsItemSelected, "/// Activity callbacks" before onPause, and "// Properties" before the pager fields. Inside GalleryPagerAdapter there are "// Fields", "// Constructors" and "// Methods".

The labels don't match the layout. "// Wallpaper" covers share and caption flags too. "// Methods" is followed later by fields (pager, pagerAdapter) and another nested class. The mixed "//" and "///" styles suggest they were never maintained. Reordering members to fit the headings would touch far more code than rewriting comments, and it risks merge noise. Fixing the labels would just recreate the same maintenance burden. Deleting them is the smallest honest change.

I need to be careful to remove only the banners. The Javadoc blocks stay, including the one about gating the "index_position" extra, the one on storagePermissionRequestCode, the one on wallpaperPending, and the note that parentNavigator is static and shared. So does the explanatory comment inside getDetailOverridesResId about forcing the pinned detail style. Those explain behavior and are worth keeping. Blank lines around the pager fields and inside GalleryPagerAdapter can stay as they are. Only the comment lines go, and I won't reflow anything else.

Nothing functional changes. There are no new members, no changed signatures and no other files involved. A test can't meaningfully pin down a comment deletion. The check is that the class compiles and that existing behavior tests still pass as before, since only the line-number debug information in the bytecode should differ.